There are three problems in the SQLite bridge. Integer columns are read as 32-bit ints, so large values such as millisecond timestamps come back wrong. A whitespace-only entry in executeSql is still sent to the database instead of being reported as empty (false). A query that fails in selectSql can leave its cursor open. The fix should return integers at full width, treat blank statements as empty, and never leak cursors.

In getValue, the integer column type (case 1) currently goes through cursor.getInt. SQLite stores INTEGER as up to 64 bits, so a value like 1700000000000 gets truncated. I'll switch it to getLong. That changes the boxed type callers receive from Int to Long for every integer, including small ones like COUNT results. Tests comparing against 7, 0 or 1 must compare against Long literals instead. Any other code that casts these values to Int probably needs a look too. In executeSql, ts is the string with leading whitespace stripped, but the emptiness check looks at the untrimmed s. A string like "   " therefore reaches execSQL and is never treated as an empty entry. Checking ts.length instead gives false for blank entries, which matches the documented contract and matches how selectSql already skips when rs is empty.

In selectSql, the cursor is declared with val inside the try block and is closed only on the success path. If rawQuery succeeds but reading the rows throws, the cursor leaks. I'll hoist it to a nullable var declared before the try and call cursor?.close() in the catch. This is the smallest change that keeps the existing flow; a finally block would also work but would need care to avoid closing twice. Tests should cover a large integer round-trip in both data and result, and counts returned as Long.